The now-playing sheet's Java code needs to read the view model's live program list, podcast episode queue and current hosts directly as fields, the way it reads the view model's other state. Today these three flows are reachable only through Kotlin-generated getters, which does not fit how that code reads them. They should be plain public fields, with their contents unchanged.

In PlaybackViewModel, livePrograms, podcastEpisodes and authors are ordinary vals. Each is built from a map or combine over programSchedule, savedPrograms, playOrder, baseStationState or the clock ticker, then made hot with stateIn. To Java they appear only as getLivePrograms(), getPodcastEpisodes() and getAuthors(). The sheet's Java code probably expects field access, as it already uses for other state. So I annotate the three with @JvmField, which exposes each as a public final field and drops its getter.

This works because each is a final, non-private, non-overriding val with an initializer and no custom getter. I am not touching the flow logic, so the lists keep their current contents, including the WhileSubscribed(5000) sharing on livePrograms. Because the getters disappear, any Java caller that uses them still needs a look and must switch to field reads. A test should confirm that the Java callers compile against the fields and that each field emits the same lists as before.